Several test classes build the same shield-blocking opponent by hand: a second player placed two blocks ahead, facing the test player, holding a raised shield. One class already has this as a private helper, and the others copy the setup inline. Any tweak to the setup has to be made in several places. All tests should share one definition so they stay consistent.

Today ScTest has a private helper that creates a ServerPlayer named "Guard". It moves the guard to 0.5, 64, 2.5 with yaw 180 so it faces the player, and sets the head rotation to match. It gives the guard a shield in the main hand, adds it to the level, starts using the item, and runs "tick 5" so the block is active. LozTest and BlasphemousTest repeat the same steps inline, folding "tick 5" into their first run call. I'll move the helper into the shared GameTest base as a protected method, next to the existing zombie-ahead helper. It needs the InteractionHand, ItemStack and Items imports there.

The other test classes then call the inherited method and drop the "tick 5" from their own run calls. They also lose their now-unused imports. The exceptions are Items in classes that still assert on shield cooldowns, and ItemStack in LozTest, which probably still uses it elsewhere. Test behaviour shouldn't change: the guard's position, facing and five-tick wait stay identical. So the existing assertions on isBlocking and shield cooldowns are what pin this down.